The activities that call the drug web service each compare the server's reply against literal strings such as "-200" and "-500". They also route handler messages through bare numbers like 1001, 100 and 99. The same meanings repeat across many files, which makes them hard to read and easy to get out of sync. The reply codes and message kinds should be named once and shared, with behaviour left unchanged.

In this scan-upload activity, the background thread calls the service and checks the reply. If it is null, it posts what = 99. If it equals "-200", it posts 1001, and any other reply posts 100. mGetDrugHandler then switches on those same literals. On 1001 it reads the UPC and name fields, shows the thank-you toast and finishes. On 99 it shows "服务器异常", and on 100 it shows "提交失败，请重试". Most of the sibling activities use the same numbers, plus 500/501/502 for the "-500"/"-501"/"-502" replies.

I'll switch this file to shared names: return200 for the reply string, and SUCCESS, ERROR and NULL for the message codes. These probably belong in BaseActivity, since every activity here extends it. That is better than per-class constants, which would just copy the duplication. The sender and the switch must change together, or a case silently stops matching. The constants also have to be compile-time and distinct to work as case labels, and I still need to check how they are declared. A test should confirm that a null reply, a "-200" reply and any other reply each still reach the same toast or error text as before.